Two problems in the location service. Reading the product type from AES fails with a NullPointerException when the server info comes back without hardware info; in that case it should fall back to the default product type. Record synchronization also loses per-record statuses, so the returned status map does not cover every record that was processed.

When the product type is updated from AES, the code calls serverInfo.getHwInfo().getServerType() without checking whether the hardware info exists. A server that reports no hardware info throws there, instead of reaching the else branch that sets product type 2. The local hwInfo variable already holds that object, so I'll null-check it before the server-type checks. Then a missing hwInfo, a null server type and INVALID_SERVER_TYPE all lead to the same fallback. The body that sets the product type can stay as it is, because it only runs once hwInfo is non-null.

In the two synchronize methods, statusesByOid is reassigned to the result of synchronizeRecords. That throws away anything the map already held, whether from earlier entries or from earlier passes if this runs once per batch, which it probably does. Merging with putAll keeps those statuses. I still need to check that statusesByOid starts as a mutable, non-null map, and that synchronizeRecords never returns null, since putAll would throw on null. A test should cover several batches and expect a status for every record. A second test should give server info with null hardware info and expect product type 2.